The product type picker on the edit-product screen builds its dialog through unclear single-letter calls and by writing straight into the builder's internal parameter fields, plus unclear `j.k.d` list helpers. This is hard to read and ties the screen to AppCompat internals that are not a supported API. The dialog should be built only with the public `AlertDialog.Builder` methods and standard collection helpers. It should behave the same: same title, same current type preselected, OK saves the choice and Cancel just closes.

Today the click listener sets the title with `builder.h`. It turns the `product_types` string array into a list with `d.d` and finds the current type's position with `d.a`. It then reaches into `builder.P`, an `AlertController.AlertParams`, and sets fields `g`, `h`, `i` and `j` by hand to get an "OK" button wired to `ProductTypeConfirmListener` and a "Cancel" button with no listener. What those names mean is unclear. They only work by matching AppCompat's private layout, so a library update could break them without any warning.

I'll use `setTitle`, `setPositiveButton("OK", confirmListener)` and `setNegativeButton("Cancel", null)` instead. With a null listener the negative button just dismisses the dialog, which matches the current intent. For the list I'll use Kotlin's `CollectionsKt.listOf` and `CollectionsKt.indexOf`, since the file already uses the Kotlin stdlib for `Ref.ObjectRef`. That keeps `-1` as the result when the stored type is not in the array. One edge case: `String.valueOf` turns a null type into "null". It stays the initial `selectedType` and won't match any entry, so probably nothing is checked. The `AlertController` and `j.k.d` imports then go away.

The same cleanup is needed wherever dialogs and AppCompat calls use these opaque forms: the save-product prompt, product deletion in `ManageProductsActivity`, and the customer profile screen. The rest of the project still needs a look for stragglers. A test should check that the title is `choose_product_type` and that the checked index matches the product's current type. It should also check that OK passes the selected type to `ProductTypeConfirmListener` and that Cancel saves nothing.